Every screen that calls the backend writes the full service address inline as a string literal, and at least two different hosts appear across screens. Moving or changing the server means hunting down each copy. Endpoint addresses should live in one shared place, so a server change is a single edit.

OrderPayActivity's user-info refresh posts to a hard-coded GetUserInfo address, with token and uID parameters. The same literal is repeated in MainActivity and FifthFragment, and sibling screens embed their own literals for endpoints such as pay_order, Addpaypwd, user_address_list and delete_order. Some of these point at one host and some at another, which is probably accidental drift. I route this call through AppConstant.getUserInfoURL and add the import, leaving the request parameters and the response handler alone. A shared NetConstant class also exists, and a few call sites use it, but the client.post callers consistently go through AppConstant, so I stay with that.

I can't make a single search-and-replace blindly. Each constant has to resolve to the right endpoint path, including the case difference between AppService and appService. I also need to settle which host is canonical. A test should check that the user-info request still reaches GetUserInfo with the same parameters.